The vehicle license OOBE fragment no longer lines up with the renamed layouts and listener method used across the app. It inflates the old `oobe_vehicle_license` layout and overrides the old save-and-quit callback name. This likely breaks the build, so the fragment should use the current names.

Right now the fragment inflates `R.layout.oobe_vehicle_license` in onCreateView and overrides `onSaveAndQuit()` from VehicleOOBEActivity.SaveAndQuitListener. Layouts across the project are being renamed to a `fragment_` prefix; the sibling color fragment now uses `fragment_oobe_vehicle_color`, for example. The listener method is also becoming `saveAndQuit()`. If the old layout resource is gone, or the interface now declares `saveAndQuit`, this class probably stops compiling. The `@Override` would fail because it no longer matches anything.

The fix is only a rename. I point the layout reference to `fragment_oobe_vehicle_license` and rename the override to `saveAndQuit`. I keep its body the same: it still sets `ignoreStateUpdate` before posting, so the echo reaching this subscriber resets the flag. I still need to check that the listener interface and whatever calls it in VehicleOOBEActivity use the new name, and that the layout file was actually renamed. A build plus a quick save-and-quit run through this screen should confirm it still saves and ignores the echo.